The protocol code is written as bare numbers: 8 for Wi-Fi and 9 for SMS. These numbers are scattered across Key, Zone, Floor, Building and MhObject. A reader has to guess what 8 or 9 means, and a typo would compile without complaint. I want every protocol check and default to use named values from one shared place. The app should behave exactly as it does today.

Right now Key defaults its Protocol field to 8. It only builds an MBsocket on port "8000" when Protocol equals 8. Otherwise mb stays null and the status shows SMS. In BtnClicked, the tap-cycling switch runs only when Prompt is false and Protocol is not 9. Every other case goes to the dialog. The same literal 8 is the static default in Zone, Floor, Building and MhObject, and MhObject's socket creation also checks for 8. Nothing is wrong functionally. The problem is that the meaning lives only in comments, such as "A socket exists only for protocol 8".

I'll reference named constants, WIFI and SMS, from the shared defines class in the utils package, which each class imports. An enum would be tidier, but Protocol is an int that is passed around and stored. Changing its type would ripple into the constructors and saved data. Constants keep the values identical, as long as WIFI equals 8 and SMS equals 9. That needs checking in defines, because any other value would silently change socket creation and tap behaviour. The existing comments still mention 8 and 9, so they should probably be reworded. A test should pin down three things: a Wi-Fi key creates its socket, an SMS key leaves mb null, and taps on an SMS key open the dialog rather than cycling the value.